View holders and screens look up their views through several different id holders: com.solbenor.gcm.ViewIds, AppResources.ViewIds and Res.ViewIds. Some of them use a nested id class and some do not. This makes the lookups inconsistent and hard to follow. The wanted outcome is for every view lookup to use the standard generated resource ids, so there is one source for view ids across the app.

PBMainTitleViewHolder binds a PbCell.ThemeTitleCell. It sets the title, the description and the top line color through _$_findCachedViewById, and it passes ids from com.solbenor.gcm.ViewIds.id. Other holders do the same lookup with AppResources.ViewIds.* or Res.ViewIds.*, which are flat names with no nested id class. Nothing about these wrappers helps: the views are ordinary layout views, and the platform already gives them ids in R.id. I'll replace the ViewIds import with com.solbenor.gcm.R and switch titleText, subTitleText and topLine to R.id. Renaming the wrappers to a common shape would still leave a parallel registry to keep in sync, so that is the worse option.

The binding logic itself stays as it is. Other PbCell kinds still bind nothing, so a recycled holder keeps its last text and color. The same replacement has to happen in the order-info holders, EmptyHolder, FaqToggleConsumer, PromotionActivity and probably others. Some of those files already import R, so there only the ViewIds import goes. Whether the ViewIds classes can be deleted still needs a check for remaining uses. A test should bind a ThemeTitleCell and assert that the three views receive the title, the description and the theme color.